The suspend-lambda class that dispatches on an integer mode has become a grab bag. Besides its own font-picker and editor bodies, it also runs the session-holder bodies (running the sessions' filter actions, closing the holder) and the picker's account lookups. Those account lookups also need their own array-typed constructor overloads just to tell them apart. The class is harder to read and extend than it should be, and reaching the account reads through it is awkward. I want those unrelated bodies to live on their own. This class should keep only the modes that belong to it, and session handling and account reads should behave as they do today.

Right now ActionContinuation takes an owner and a mode and stores the owner as an Object. It switches on the mode in invoke, invokeSuspend and create. Mode 3 casts target to SessionHolder and makes two passes over its sessions list: SessionFilter(0) with SessionAction(0) first, then filter and action 2. Mode 4 closes the SessionHolder. Mode 15 returns the device's "com.google" accounts through AccountManager. Mode 16 returns fontRepository.getFonts(). For FontPickerViewModel the class already has three constructors that differ only in an unused marker array: char[] for mode 14, short[] for 15 and int[] for 16. Each of their create branches has to cast null to the right array type to pick an overload.

The trouble is that one class serves owners that have nothing to do with each other. Every new body either adds another marker overload or leans on comments like "a bare null is enough here", which stay true only while there is one array overload per owner. The session bodies and the account reads have no link to the font picker or editor modes around them. My plan is to move modes 3 and 4 into a class of their own that takes only a SessionHolder, and modes 15 and 16 into a small account-lookup class that takes a FontPickerViewModel. Both keep their mode numbers, so callers that pass 3, 4, 15 or 16 still mean the same body. I prefer this to adding yet another marker type here, which the current pattern invites. It would only make the overload puzzle worse.

Once those bodies are gone, ActionContinuation keeps the char[] FontPickerViewModel constructor for mode 14, alongside the other FontPickerViewModel constructor that stays. Its (char[]) null cast stays, even though it could now be simplified. The java.util.List import goes too, because only the mode 3 body used it. The short[] and int[] overloads drop out here and reappear on the account-lookup class, where they still pick the constructor in create. In invoke, invokeSuspend and create, the cases for 3, 4, 15 and 16 disappear, and those modes then fall to whatever the default branch does in this class. I still need to check that no caller builds ActionContinuation with those modes after the move.

TokenWarmupCoroutine is a caller. Its default branch for a FontPickerViewModel builds ActionContinuation with mode 15 and runs it on the view model's backgroundContext. That branch and the matching constructor have to leave that class, and the default branch should throw instead of quietly running the account flow. The account-picking flow then needs a new home that calls the account-lookup class. The mode 16 body deserves care. The saved-account step in that flow probably wants the stored account name rather than the font list that getFonts returns, so I should confirm what the move keeps. I also need to check which context field the view model actually exposes for the AccountManager call.

A few edge cases matter. Mode 3 has to keep both passes in order, so a session that matches both filters still gets action 0 and then action 2. Every create in the new classes has to pass its own mode to the copy it builds, or the copy runs a different body. A mode sent to the wrong class should fail loudly and not run some other body.

Tests should cover each moved mode. Mode 3 should give a session that matches both filters both actions in order. Mode 4 should close the holder. Mode 15 should return an empty array when there are no Google accounts. Mode 16 should return what the lookup is meant to return. Each test should go through invoke, so that the copy made by create is exercised and keeps the mode. A last test should check that the remaining ActionContinuation modes, such as 14 through its char[] constructor, behave as before.